The invite-friends screen is written against library classes and members with meaningless short names: a one-letter dialog class, cryptic link-builder calls, a context wrapper called through a terse static method, and an error type whose message comes from a one-letter accessor. Nobody can tell what the code does or which library APIs it relies on, so it is hard to review or change. The wanted outcome is the same screen, built on the real, readable public APIs of the libraries it already uses, with no change in behaviour. The same cleanup is going on across neighbouring screens and helpers.

Right now the activity builds one share object and asks it four times for a short link, once each for the copy, whatsapp, messenger and sms channels. Every request uses the feature "sharing" and the campaign "App Install Campaign". A progress dialog stays up until the successes are counted, and a failure goes to showNoInternetDialog, which dismisses the progress and, if no errorDialog exists yet and the activity is not finishing, builds a non-cancellable dialog with retry and cancel buttons. None of the names say any of this. The object is created with `new a_2()` and configured through `j`, `g`, `h`, `a` and `i`, the listener is `b_2.e_2` with a method `a`, and the dialog field is typed `c_2`. I can only recover the meaning by matching each call against the library API it belongs to.

The mapping is consistent and lines up with the string arguments. On the share object, `j` takes the title, `g` the description, `h` the image URL, `a` a key/value metadata pair, and `i` the PUBLIC indexing mode. So these are Branch's BranchUniversalObject setters: setTitle, setContentDescription, setContentImageUrl, addContentMetadata and setContentIndexingMode. The link properties `d_2` with `j`, `k` and `i` take the channel, feature and campaign strings, which makes them LinkProperties with setChannel, setFeature and setCampaign. The `b` call is generateShortUrl, its listener is Branch.BranchLinkCreateListener with onLinkCreate, and the error type is BranchError. On that error, `a()` produces the text appended to the dialog message, so it becomes getMessage().

The other three references follow the same reasoning. `c_2` and its nested builder `c_2.a_2` are created with a context and a theme style and then given a title, message and buttons, which is the AppCompat AlertDialog and AlertDialog.Builder. The `g_2.b(newBase)` call in attachBaseContext becomes ViewPumpContextWrapper.wrap. The `h.a.a.a_2.e(linkEditText)` call becomes AutofitHelper.create. DialogHelper2 gets the same treatment elsewhere and imports me.grantland.widget.AutofitHelper, so using that name here stays consistent with it.

I could add thin wrappers or aliases around the cryptic names. That would keep the opaque identifiers around and only move the confusion somewhere else. Naming the public API directly makes the code readable on its own, and this file needs no new abstractions.

Behaviour has to stay exactly the same. That means the same channel, feature and campaign strings, the same image URL, the same userId metadata read from default shared preferences, and the same PUBLIC indexing mode. The single-dialog guard on errorDialog does not change. Retry still requests all four links again, including ones that already succeeded. The success branches, the AnalyticsFlags logging and the counting logic are untouched. The things I still need to check are elsewhere. The build must actually depend on Branch, AppCompat, ViewPump and the autofit library under these package names. BaseActivity and DialogHelper2 must still expose what this activity calls, such as showProgress and dismissProgress. Neighbouring files like SendPrankActivity and CallCollectionActivity are being converted in the same way, so their imports need to line up with this one.

Compiling is the main check, because wrong method names fail at build time. Beyond that, a useful test would open the screen with link creation stubbed. With every callback succeeding, all four links are set and the progress goes away. With several callbacks failing, only one error dialog appears, its message ends with the error's message text, and retry starts all four requests again.